The shared result type in the platform package is named `Result2`, which says nothing about what it holds and reads like a leftover. It should be renamed to `ApiResult` everywhere it is used, so call sites say plainly that they carry an API outcome (Success or Failure).

Here `followUsers` runs the follows one at a time over `uidSet` and pairs each uid with its own `Result2<Boolean>`, so a single failure stays inside its pair and does not abort the rest. It then emits the whole list, still wrapped in `Result2.Success`, to `getFollowInfoListLiveData()`. An empty set still produces an empty Success. None of that behaviour should change. Only the type name moves to `ApiResult`, with its `Success` and `Failure` cases keeping their names and shape.

This is a rename, not a new wrapper beside the old one. Keeping a typealias would let both names live on side by side, which defeats the purpose. So every importer of `platform.Result2` has to switch in the same pass: this follow extension, `FollowModule`, `BlackListActivity`, `MedalWallManager`, the room-create test, and probably more besides. The build is the main check. Existing tests such as `RoomCreateViewModelTest` should still pass unchanged apart from the type name.